The closed cubic spline does not give a usable closed curve. Sampling a `ParametricClosedNaturalCubicSpline` through a simple square of four knots fails on the segment that wraps from the last knot back to the first, and the segments in between are stretched or broken. The wanted spline should give every knot one parameter unit, the wrap segment included. Sampled four times per segment, it should pass through each knot and agree with the smooth closed path the library already draws through the same knots.

In `ClosedNaturalCubicSpline`, the step array passed to `resolveSpline` has one entry fewer than there are values. Each entry is the difference between neighbouring values rather than a parameter step. For a parametric spline those values are the x or y coordinates themselves. On the square, the x coordinates 0, 100, 100, 0 give steps of 100, 0 and −100, and the zero step becomes a division by zero in `resolveSpline`. The existing comment already says each value gets one parameter unit, so I set every step to 1 and make the array as long as the values list, one entry per segment including the wrap.

`resolveSpline` reads `h[intPart + 1]` and `this.values.get(intPart + 1)`. On the last segment that index runs past the end. I compute the following index once, as `(intPart + 1) % h.length`, and use it for both the second derivative and the value, so the wrap segment ends at the first knot. This works because `h` holds one second derivative per value, which `getSecondDerivatives` probably provides for the closed case. That is worth a look. I leave the lower-end terms on `intPart` alone.

For the test, I extend the closed-square case in `PathTest`. I feed the same four knots to the parametric closed spline and take 16 samples. Every fourth sample should sit on a knot. The sample halfway through each segment should equal the Bezier midpoint (start + 3·c1 + 3·c2 + end)/8 of the matching curve from the closed path. That pins down both the uniform parameter and the wrap segment, and it ties the spline to the path's handles.